In the company authentication submit screen, the contact person's name sits in a local variable called `name2`. Next to `name`, the company name, it reads like a duplicate or a typo. It should say what it holds so the form-to-parameter mapping is clear. Behavior must not change.

The submit handler reads the company name into `name`, the address into `address`, and the contact person from `et_name` into `name2`. It shows "请输入联系人姓名" when `name2` is empty, and later passes it to `companyidentParam.setMen_contacts`. The field is already called `et_name`, so I can't make it clear through the widget. The local name is the one place to make the meaning visible, and `contactName` fits the setter and the prompt. I'll leave `name` alone. It is the business name passed to `setBus_name`, and renaming it isn't needed to remove the ambiguity.

This is a pure rename. The empty check, the toast text, the early return and the value sent to `setMen_contacts` all stay the same. I only need to make sure both uses inside this handler are updated, since the variable is final and local. No test is needed beyond confirming the build still compiles. If one exists, a submit-flow test should still see the contact field value reach `men_contacts`.